The Gson helper class in app.util carries the name GsonUtil2, which suggests a duplicate or temporary copy rather than the project's single JSON utility. It should have a plain, canonical name, and every caller should refer to it consistently, so that readers aren't misled.

Today CreateEventHelper imports app.util.GsonUtil2 and uses its toJson in updateEventAttendees to log the applyBatch result. The utility itself is a small Gson wrapper, and its "2" suffix has no clear meaning. I'm renaming the class to GsonUtil in place. This is a pure rename: the package, the methods and their behavior are meant to stay the same. In this file that means changing the import and the single toJson call inside the log statement. Nothing about the logging condition or the error handling changes.

A type alias, or keeping both names side by side, would only carry the confusion forward. Renaming at every call site is cleaner. Other callers have to move in step: DataReport, SyncDataDao and H5InterfaceHelper, including its fromJsonType usage. I still need to search the whole project for any remaining GsonUtil2 references, such as reflection strings or ProGuard rules. A successful compile is the main check, along with confirming that the serialized output is unchanged.